When a screen with dependent selection fields (brand, then model) is shown again, for example after an event refreshes it, the test does not check that the fields still list their items and keep the user's choice. Extend the test to cover this case, because the user's selection must not be lost.

The existing test in ScreenFieldsJobTest picks brand and model. It idles the main looper and then checks two things: the Auxmodeloid variable holds the id of the chosen 5090 model, and the brands field lists Apache and Deere. It never redisplays the screen. A refresh is the risky path. Setting the views from the entity again could clear the spinners, load their items again and reset the selection, or write a stale value back into Auxmodeloid.

I can reach this path through HostActivity's getScreenHost. I call getLayoutController().setViewsEntity(host.getEntity()), which is probably the same call an event makes, and idle the looper so the asynchronous loads settle. Then I assert that brands still selects Deere, models still selects 5090, and Auxmodeloid is unchanged. If any assertion fails, the refresh logic probably needs a fix and I'll look at it then. Only the test changes for now.